The activities that start background loading tasks with a latitude/longitude pair are cluttered with needless boxing. In the location screen every call wraps each coordinate in Double.valueOf before passing it to the address and content-loading tasks. The spot and points-of-interest screens build explicit new Double[] arrays for the same purpose, and a couple of methods end with a stray semicolon after the closing brace. The code should pass the coordinates directly and read cleanly, with no change in behaviour. That makes the launch sites easier to read and keeps them consistent across activities.

In LocationActivity the coordinates come from two places: the mLocation LatLng's latitude and longitude, or a Location's getLatitude() and getLongitude(). Both are primitive doubles. Each call to LoadContentItemsTask.execute and RetrieveAddressTask.execute wraps them in Double.valueOf. The same pattern appears in onCreate, in the search-result handler, in showAllData, and in the two location callbacks. The sibling activities do the same job more verbosely. They pass new Double[] { mLatitude, mLongitude } to LoadSpotsTask and LoadPointsOfInterestTask.

None of this wrapping is needed, provided these tasks take Double as their parameter type in the usual varargs execute(Params...) style. Java autoboxes each primitive argument and collects the values into the varargs array itself. The explicit valueOf calls and the hand-built arrays only add noise. I still want to confirm the declared Params type of each task is Double. If any task declared something else, dropping the wrapping could change which overload resolves, or fail to compile. As written, each call site already passes Double values, so this is very likely fine.

I'm choosing plain arguments over other tidy-ups the code hints at. One option is a shared helper that takes a LatLng and launches both tasks. That would change structure, and this cleanup should be purely cosmetic. Passing the values directly keeps every call site's shape and ordering the same: latitude first, then longitude. The callbacks still send the raw Location coordinates to RetrieveAddressTask and mLocation's values to LoadContentItemsTask, exactly as before.

In the spot and points-of-interest activities I will also remove the stray semicolon after the method that re-fetches on current location. It is harmless but misleading. There is no edge case to speak of, because autoboxing yields the same Double values the explicit calls produced. A test only needs to pin that down: when a location update arrives, each task's doInBackground receives two Double parameters, equal to the latitude and longitude in that order. The build should also compile cleanly across all the touched activities.